When a door carries a lock, right-clicking it with a key, lock pick or master key does not reach the lock, because the door's own use runs first and just opens or shuts it. Players should be able to lock, unlock or pick a locked door the same way as any other lockable block.

Today KeyItem, MasterKeyItem and LockPickItem do their work in useOn. Item useOn only runs after the clicked block's own use has had its chance, and a door's use consumes the click by toggling the door. So on a door the key logic never fires. The existing keysLockAndUnlock test locks bare space at a single position, which hides this. I am moving the logic into the onItemUseFirst hook, which runs before the block is used, so the item acts ahead of the door. I am not adding a special case to each block. That covers every lockable block at once. It also keeps KeyItem.useOnLocks shared between the key and the master key. I still need to check that useOnLocks returns PASS when no lock matches, so that the door still opens normally in that case.

The test should place a real two-high oak door, with stone below and above it. The lock should span from a.below() to a.above(2), and the player should use the key on the lower half. It should then assert that the lock state flips, which proves the key ran before the door's own use.